On the update-profile screen, the flows watched for the profile, image upload and profile update results, along with the name field's text changes, are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale binding and new ones pile up. Results should then be handled once, against the current view.

In UpdateProfileFragment, observerProfileUpdate starts several coroutines with the fragment's lifecycleScope. They collect viewModel.profileRes, uploadImgRes and updateProfileRes, and another collects binding.nameVal.textChangesFlow() with collectLatest. The fragment's scope is only cancelled when the fragment itself is destroyed. It is not cancelled when the view goes away. A fragment on the back stack can lose its view and get it back while staying alive, so the collectors from the first view keep touching the old binding. Each new onViewCreated pass probably calls the observer setup again and adds another set, which duplicates the handling of every emission.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm skipping repeatOnLifecycle for now. It would also pause collection while the fragment is in the background, and that is a larger change in behaviour than this needs. All four launches should move together. The text-changes collector matters most, because it holds a listener on the binding. A test should destroy and recreate the view, emit a SUCCESS state, and assert that the handler runs exactly once, against the new binding.